Single-argument callbacks in the launcher's composable wrappers are typed with the project's own UnaryFunction interface. Kotlin-side composables and lambdas pass the standard one-argument function type, so these wrappers need casts and adapters to meet the code they call. Examples are the application item wrapper's onClick and onLongClick and the folder case's callback. The wanted outcome is that these callbacks accept and pass the standard Kotlin one-argument function type everywhere. Callers and callees should agree without translation and without risk of a cast failing at runtime.

ComposableWrapper stores its captured arguments in untyped slots arg0 to arg4 and casts them back when invoke runs for a given caseId. The case 4 constructor takes onClick and onLongClick as UnaryFunction and puts them in arg4 and arg1. Later, case 4 casts those slots back to UnaryFunction, and the folder case casts arg4 the same way. If a caller hands in a standard Kotlin lambda, those casts fail unless the lambda also implements UnaryFunction. Nothing in the types makes callers and callees agree on one interface.

I will switch the parameter types and the casts to kotlin.jvm.functions.Function1, which ComposableWrapper already sits next to because it implements Function2. I considered keeping UnaryFunction and wrapping at each boundary, but that spreads adapters through every call site. The same swap is already going through DispatchLambda2, LayoutStateHandler and LauncherUiComponents, so this file has to follow. Otherwise a Function1 stored by one class could reach a cast to UnaryFunction in another. Slot positions and caseId values stay the same; only the declared types change.

Other users of UnaryFunction probably still need a look, including anything that constructs ComposableWrapper. The composables it calls also need checking, to confirm they declare Function1 for these parameters. A test should build a case 4 wrapper with plain Function1 lambdas and call invoke with a Composer and an Integer. It should then check that invoke finishes without a ClassCastException, and do the same for the folder case.